When a dialog with more than one profile is saved, the profiles do not keep their own tabs and options. Reloading the dialog shows each profile carrying tabs from the others. Each profile must keep only the tabs and options it was saved with.

In CATDialogAction, the save path builds a single tabList before looping over the profiles in jsonarray. Each pass of the loop creates a new CFXProfile, and the tabs are probably added to that same list. So the second profile's tabs pile on top of the first profile's. If each profile keeps a reference to the list, every profile ends up pointing at one shared list that holds all tabs. Either way, a profile gets options that belong to others. The fix is to declare tabList inside the loop, so every profile starts with an empty list of its own. I could instead clear the list at the top of each pass, but that empties any list already held by an earlier profile, so a fresh instance is the correct choice.

Edge cases are a single profile, where nothing changes, and a profile with no tabs, which should now get an empty list. The test saves profiles P1 (options schema and table) and P2 (option owner), reloads the dialog, and checks that each profile lists only its own options, in order.